The pixel-conversion helpers and the layout width assignment in BonusSelectView are cluttered with redundant float casts such as (float) 0.5 and (float) (r - l). I'd like them written in plain, idiomatic Java so the conversions read clearly, with identical results and no behaviour change.

Right now dpToPx and spToPx multiply a cast-to-float dp or sp by the display density (or scaledDensity), add (float) 0.5, and truncate to int to round to the nearest pixel. In onLayout, viewWidth is assigned (float) (r - l) when changed is true. Every one of those casts is noise. An int times a float already promotes to float. The literal 0.5f says the same thing as (float) 0.5. Assigning an int expression to viewWidth, which the existing cast suggests is a float, widens implicitly. So I drop the casts and keep the arithmetic order and the truncating (int) cast.

I keep the explicit (int) cast around the whole sum, because without it the float result would not narrow to int and the method would not compile. Behaviour should be bit-for-bit the same. If there is a test, it should pin the comment's example: 13dp at density 1.5 gives 20px. It should also check that viewWidth equals r - l after a changed layout.